The class in app.ads2 that holds the shared ad-load states has the name AdManager2. That name says nothing about its role, and it is easy to mix up with AdManager in app.ads. Every banner layout listener on the exit, language, onboarding and returning-user/reward screens reads states such as onboardingAdLoaded, splashAdLoaded, bannerAdShown and mainAdLoaded from it. The class should have a name that says it preloads ads and keeps their state. All callers should use that name, and the ad behaviour on every screen should stay exactly as it is.

Today BannerLayoutListener2 fills the exit screen's top and bottom banner slots. It picks a branch on adMode. In the mode 1 and mode 3 branches it registers an AdCallback on a static state held by AdManager2. The top slot uses onboardingAdLoaded with AdLoadObserver index 2, or splashAdLoaded with index 3. The bottom slot uses bannerAdShown with index 4, or mainAdLoaded with index 5. The mode 3 branches also give the slot a minimum height of _90sdp first. Nothing is wrong with this logic. The only problem is the owning class's name. "AdManager2" sits beside app.ads.AdManager, and the name does not tell a reader that these objects are preloaded ad states that callers wait on through .d(activity, callback).

The fix is a plain rename of the class to AdPreloader, in the same app.ads2 package. One option is to keep AdManager2 as a thin alias that forwards to the new class. I'm not doing that, because it would leave two names for one set of static fields and keep the confusion alive. Another option is to merge the fields into app.ads.AdManager. That would change ownership and could change initialisation order, which is more than a naming fix needs. Every reference can simply move to the new name.

So in this listener I change the import and the four call sites. Field names, callback indices, the AdCallback type argument 1, and the minimum-height handling all stay the same. The same rename applies to BannerLayoutListener, AdBannerLayoutListener and RetunringUserLayoutListener, which also use languageAdLoaded, homeAdLoaded and languageActivityAdLoaded. The class declaration and any other users elsewhere in the project also need to move, probably including the code that fills these states during splash. I'll grep for "AdManager2" to catch leftovers in imports, Javadoc or reflection strings. ProGuard keep rules that name the class also need a look.

There is no new behaviour to test. A build that compiles with no remaining AdManager2 references is the main check. A quick run on the exit screen should confirm that each mode still fills the same slot from the same state. For example, mode 3 should still attach the top banner once splashAdLoaded resolves.